The album view on the welcome screen runs a drawing thread that never stops: leaving the screen and destroying the activity leave it running in the background. It can also crash when the surface disappears mid-frame and no canvas is handed out. The thread should survive a surface being lost and later recreated, and end once the view is gone for good. The welcome screen test should cover both.

Right now MyAlbum's ViewThread loops while flag is true, and nothing clears it. Its own comment says so. surfaceDestroyed only sets isGameOn false, which parks the thread in the outer loop, polling every 100 ms. So after WelcomeActivity finishes, the thread lives on. Inside the drawing loop, the canvas from the holder goes straight into mGameView.onDraw. A surface destroyed between the isGameOn check and the lock gives no canvas, and onDraw would fail on it.

I don't want to end the thread in surfaceDestroyed. A surface is lost whenever the screen goes to the background, and the view expects to draw again when it returns. The lasting signal is the view leaving its window, so MyAlbum should clear flag in onDetachedFromWindow. That write happens on the main thread, and the drawing thread only reads it, so flag needs to be volatile. isGameOn is shared the same way, so it should be too. In the loop, onDraw should be skipped when the canvas is null.

The test builds the activity through a controller so it can destroy it later. It reaches the private viewThread by reflection. Under Robolectric the host surface gives no canvas, so calling surfaceCreated exercises the null-canvas path, much like a lost surface. After a short pause and surfaceDestroyed, the thread must still be alive, which shows that neither a null canvas nor a lost surface ends it. After next and c.destroy(), joining for up to 1000 ms must leave it dead. The 100 ms poll keeps that wait comfortably short.